The login screen's response handling is harder to read than it should be. It checks for success by comparing the response code against a bare 1, even though BaseBean already has a shared success constant that the fragment base class uses. The version check is written as a raw API number, and a few spots have throwaway locals or vague names like str4. The same habits show up in the base activity and the main and splash screens. I'd like these screens tidied so the intent is obvious. Behaviour must stay exactly the same: same success paths, same stored user info, same locale handling.

Today LoginActivity handles each request tag by parsing the body into BaseBean or UserInfoBean and testing code == 1. This happens for the verification code, normal login, third-party login, auth info and the user info fetch tagged "LOGIN". On success the three login-related branches serialise bean.data with Gson into a local named userinfo and store it under "user_info". The locale update picks createConfigurationContext when SDK_INT >= 17 and falls back to updateConfiguration otherwise. inflateContentView builds a LayoutInflater and a view in separate locals only to return it. The agreement text is built into a string called str4.

None of this is broken. The problem is that the meaning sits in magic values. BaseFragment already compares against BaseBean.OK_CODE and documents that a 200 status alone is not success. The activities still hard-code 1, so the idea of "success" is spelled two ways. If the server convention ever moved, the literal copies would drift silently. Raw API levels have the same issue: 17 means nothing unless you already know it is JELLY_BEAN_MR1, which is the level where createConfigurationContext appeared. So I want every success check to go through BaseBean.OK_CODE and every version gate to use Build.VERSION_CODES. That means JELLY_BEAN_MR1 for 17 and M for 23 in the permission block of BaseActivity. I'd rather reuse the existing constant than add a helper such as an isOk() method on BaseBean. A helper would be a new API that every bean subclass inherits and would not match how BaseFragment already reads. The constant is the smallest change that lines the two base classes up.

The smaller cleanups are in the same spirit. I'll inline the single-use userinfo string and the inflater locals, and rename str4 to agreementText. In BaseActivity, object becomes jsonObject, and I'll drop the separate Gson local. In BaseFragment the unclear resoponse becomes jsonObject, and in MainActivity mLayoutParams becomes layoutParams, since it is a local and not a field. In SplashActivity I'll drop the redundant casts on findViewById, which is already generic as other calls in the project show. Inlining Gson().toJson(bean.data) changes nothing: the same string is written, and even a null data serialises the same way as before.

For edge cases, I must first confirm that BaseBean.OK_CODE is really 1. If it isn't, every one of these branches silently changes which responses count as success. I also need to check that Build is imported in LoginActivity, because the condition mixes a fully qualified android.os.Build.VERSION.SDK_INT with a bare Build.VERSION_CODES. I'm deliberately leaving the -1 and 8 codes in BaseActivity as literals. No named constants for them come up in this work, and inventing names for them is a separate decision. Their behaviour, including the quirk that -1 fires no callback, stays as it is.

Other call sites need the same treatment for consistency. MainActivity checks code 1 for set-user-info, get-user-info, version and language responses. BaseActivity's success branch and its two locale blocks need it too. Other activities and fragments probably have similar comparisons, and I should search for "code == 1" and "SDK_INT >=" across the project rather than assume these are the only ones.

A test should pin down that behaviour is unchanged. It should assert that BaseBean.OK_CODE equals 1. It should check that a login response with code 1 stores the serialised data under "user_info" and one with any other code does not. It should also confirm that the locale path still picks createConfigurationContext at API 17 and above and updateConfiguration below it.